Feed entry dates written in ISO 8601 without fractional seconds, such as "2012-05-01T10:00:00Z", fail to parse today, so those entries get no usable date. A date string too short to carry an ISO 8601 offset also throws an unchecked exception instead of falling back to the other date formats. Both forms should parse, or fall back cleanly.

Right now `parseISO8601` rewrites the zone suffix into a "GMT"-prefixed form. It then always parses with `ISO8601`, whose pattern requires ".SSS" after the seconds. Any timestamp without a fraction therefore throws a ParseException. The rewrite also calls `input.substring(input.length() - inset, ...)`. For very short text that index goes out of range and throws a runtime exception. The caller only catches ParseException, so that exception escapes instead of reaching the `FEED_ENTRY_PARSER_ALT` fallback.

I'll add a second format with the same pattern minus the fraction, and pick between the two by whether the rewritten string contains a '.'. In this layout the only dot should be the fraction separator. That avoids a try-and-retry around the first parse. In the caller I'll widen the catch to Exception so that short input drops into the existing fallback chain. Tests should pin down a "Z" timestamp with and without a fraction, a numeric-offset form, and a short non-ISO string that still parses through the alternate formats.